PolicyholderInfo, like many other response beans, marks its JSON field names with an annotation named `c_2`. This name is unclear, and readers cannot see what maps the fields to JSON. The fields should use Gson's standard serialized-name annotation directly, so the mapping is readable and the same as the rest of the codebase.

Right now PolicyholderInfo imports `c_2` from package `Ah` and puts `@c_2("...")` on each field: attributes, btn, email, emailInfoText, infoIcon, infoText, screenName and title. It looks like a field-name annotation, but the name tells nothing, and a reader has to look it up to learn that it controls the JSON keys. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so deserialization of the policyholder screen should not change.

The same swap is happening across many beans. Some files use the fully qualified name in place of `Ah.c_2`. A few Kotlin SDK DTOs keep the `c_2` spelling through an import alias, which limits churn there. In this Java file, a plain import of SerializedName is cleanest. I still need to check that nothing else in the project depends on `Ah.c_2` before removing it. A useful test parses a sample policyholder payload and checks that each field fills from its current JSON key.